In the sell-house list adapter, the price-difference indicator code casts `textView` to `TextView` when it passes it to `MyTextUtils.setTextLeftDrawable`. The cast is redundant, and the IDE and lint flag it. The code should read cleanly, with no warnings, and behave exactly as it does now.

When `priceDifference` parses to a value above zero, `HouseSellItemAdapter` sets a `price_rise` left drawable and `red9` text colour on `textView`. Otherwise it sets `price_fall` and `green1`. Both branches pass `(TextView) textView` to `MyTextUtils.setTextLeftDrawable`. The same branches already call `textView.setTextColor` without any cast, so the variable is probably already typed as a `TextView`, and the cast does nothing.

I will drop only the cast and leave the branch logic, drawables and colours alone. Before doing that I will confirm the declared type of `textView`, because if it turns out to be a plain `View` the cast is needed. The same cleanup applies elsewhere: an unnecessary `(long)` cast in the download progress code and a redundant `List` cast in the bottom popup. I don't need a new test, since behaviour does not change. Compiling without errors and seeing the warnings gone is enough, plus a quick check that rising and falling prices still show the right icon and colour.